When a patwari fills in the general information for a khasra (season, irrigated area, unirrigated area and irrigation resource) and then goes on to crop entry, those figures never reach the database. The khasra header saved with the crops always records the whole area as unirrigated, with irrigated area 0.00 and resource 0. The values entered on the general-information screen should be what is stored with the crops. The basra should be carried through as well. Crop entry started directly from the crop-detail list, without that screen, should keep today's all-unirrigated defaults.

In AddCropType the save path first deletes any existing T_CropKhasraDetail and T_CropDetail rows for the village and khasra. It then inserts the header row with IRArea fixed at '0.00', UNIRArea at TotArea and IRResource at '0'. The crop row goes in only if that header insert succeeds. The activity reads only Khasra, Village, Basra and UserId from its intent, so it cannot know what PatScreenThree collected. The irrigated split and the resource are lost there. There is a second gap: PatScreenThree assigns SelectedBasra only inside the branch where a Season extra is present, so the basra it forwards probably depends on how that screen was opened. I will move that assignment out of the branch so Basra is always read.

The fix is to have AddCropType accept three more extras, IRArea, UNIRArea and IRResource, and write them into the header through sqlLiteral like the other text columns. I could compute the split inside AddCropType from the crops' Isirrigated flag. But that flag is always written as 'N', and the figures the user actually typed live on the earlier screen, so passing them through is the honest source. Reading them with defaults of "0.00", TotArea and "0" keeps the path from PatCropDetail, which does not send them, behaving exactly as today. PatScreenThree has to put those extras on the intent under these names. I still need to look at where it builds the intent.

On edge cases: the UNIRArea default is built from TotArea at the moment the extras are read. I need to check that TotArea is already set by then in onCreate, or the default would become "0.0" instead of the khasra's area. I use getIntent().getExtras() directly. That assumes the surrounding check, whose else branch calls finish(), only lets this branch run when extras exist, which I should confirm. The inserted values are still stored quoted. The defaults keep the same text forms as the old literals, so existing readers of these columns see the same shape.

For tests, CropSurveyTest should widen its header query to IRArea, UNIRArea and IRResource. It should expect "0.00", the total and "0" on the direct crop path, which pins down the defaults. LandUseTest should go past the general-information screen, add a crop of 0.5 in AddCropType, and assert the whole header row. That row is khasra 102/1, basra 2, village 1002, total 1.1, irrigated 0.8, unirrigated 0.3 and resource 5. It proves both the areas and the basra flow through.